Some code in the grimoire recipe data is hard to read. An iterator result is cast to a type it probably already has, and the modifier-limit check uses the cryptic locals `pn` and `to`. The code should read clearly, with the behavior left exactly as it is.

Where the code walks line entries to find the one that holds a given position, it casts `iter.next()` to `GrimoireLineEntry`. The iterator is probably already typed with that element type, so the cast adds nothing. I still need to check its declaration to be sure that dropping the cast compiles. In the modifier validation loop, `pn` holds the previous byte count taken from `mods` for an aspect, and `to` holds the new total after adding `p.getValue().getCount()`. Those names hide what the values mean.

I'll drop the cast and rename the two locals to `previous` and `total`. The null handling, the `(byte)` narrowing on put, and the strict `total > maxModifiers` early return all stay as they are. This is a readability cleanup only. Existing tests on recipe validation should pass unchanged, and one worth keeping covers an aspect shared by several modifiers whose summed count just exceeds `maxModifiers`.